On a first launch the default settings exist only in memory. The stored settings record is a placeholder. If the host closes the game without going through its own Exit, the next launch reads that placeholder, so sound, difficulty and the main menu come back wrong. The defaults should persist from the first launch.

When `loadSettings` finds no records, it adds a two-byte zeroed placeholder just to reserve record id 1. It then applies the defaults only to memory. Those defaults reach storage only when `saveSettings` later calls `setRecord(1)`, and that probably happens only on the game's Exit path. If the host kills the MIDlet first, the next start finds one record, parses those zero bytes as real settings, and gets sound off and the wrong difficulty. I could save the settings immediately after applying the defaults. The simpler option is to make the placeholder itself the defaults in the layout `saveSettings` writes: sound 1, volume 1, `DIFF_NORMAL`, then 0. Record id 1 stays reserved, and `setRecord(1)` still overwrites it later. I still need to check that the fourth byte matches what `saveSettings` writes there.

The test extends the first-start case. It clears `PipeworksMidlet.instance` and calls `startApp` again on the same midlet, with no Exit in between. It then asserts that sound is enabled, that `difficultyMenu` selects index 2, and that the main menu still has 4 entries, so no continue option appears.